When a banner is hidden, the ad view is detached but never destroyed, and the wrapper that held it stays in the activity's frame layout. Hidden banners should be fully torn down, leaving no empty container on screen and releasing every banner unit that was shown.

Right now the hide path in BannerLoader sets the view to GONE, removes the AdView from its direct parent and drops the reference. That parent is a wrapper, and the wrapper is still attached to the activity's frame layout. The AdView itself is never destroyed, so each unit loaded and then hidden is only dropped, not released. The fix is to remember the parent as the wrapper, remove the AdView from it, and then remove the wrapper from its own parent if it has one. After that I call destroy() on the AdView before clearing it. Destroying the view matters more than just detaching it, because a detached view is easy to lose track of and is never released.

The existing AdsTest check that only counted banners after hide can't see a leftover wrapper. So I assert instead that the frame layout has one child while a banner shows and none after hideBanner/showBanner. I also check the "MobileAds" log tag for "banner UNIT destroyed" followed by "banner OTHER_UNIT destroyed". The test fake for AdView probably needs to log that on destroy, which I still need to confirm.